Calls that open the shared app preferences pass the file mode as a bare 0, which readers have to decode mentally. Across the repositories and screens that use this preferences file, the mode should be written as the named Android private-mode constant, so intent is obvious and consistent.

In SchoolKudosInfosRepository, the success path of the fetch opens the "uk.co.pelrevan.android.SatchelApp" preferences through app.background.getSharedPreferences with a literal 0. It then writes the schoolKudosInfosUpdatedMillis timestamp only after the inserts succeed. The literal is the value Android uses for private mode, so behaviour is correct, but the number hides that. The same pattern appears in the other kudos repositories, the sign-in activity and the school search fragment, so I'm changing them all together rather than leaving a mix of styles.

I'll use Context.MODE_PRIVATE directly and import android.content.Context. I'm not adding a shared helper or wrapper for opening this file, which keeps the change small. Since the constant equals 0, nothing should change at runtime: same file, same key, same write-after-success ordering. No new test is really needed. Existing tests around the cache timestamp should pass unchanged, and the build should confirm the import resolves.